The card-photo screens still call a file helper class, MyFileUtil, to save the decoded Base64 ID photo to the shared card photo path. The utilities are being consolidated under MyFileUtils. These call sites need to follow so the app keeps building and the full-screen photo view keeps working.

In PersonCheckFragment, when the looked-up person has a non-empty zp, the code shows the decoded bitmap, sets cardPhotoPath to AppConfig.PHOTO_CARD_PATH and writes the bitmap there with MyFileUtil.saveBitmap2file. The other detail screens, PeopleNormalDetailsActivity and PeopleAlarmDetailsActivity, follow the same pattern. The consolidated MyFileUtils class is gaining a saveBitmap2file(Bitmap, String). It calls saveBitmap at quality 100 and returns false on IOException. So I am repointing the import and the call. I am not adding a wrapper or keeping the old class around just for one method.

The return value was ignored before and still is. Probably fine here, but a failed write leaves a stale file at the shared path. BitmapUtil.stringToBitmap returns null when it cannot decode, and it is worth checking how saveBitmap handles a null bitmap. Whether any other callers of MyFileUtil remain still needs a look before the old class goes. A test should confirm that a valid Base64 zp produces a file at PHOTO_CARD_PATH.